In the filter beauty view, the item-click handler names its position parameter `i`. The name is unclear and makes the guard and the adapter calls harder to read. The parameter should say what it holds, so the handler reads clearly, with no change in behaviour.

Today `onItemClick` in `FilterBeautyView` takes the clicked index as `i`. It returns early if `i` is negative, because `getItem` would reject that. Otherwise it passes `i` to `adapter.setSelectedPosition` and `adapter.getItem`, applies the LUT filter for that item, and updates `progressBar` from the item's value. Nothing is broken. The single-letter name just hides that this is the adapter position, which is what the comment about negative positions already refers to.

I'll rename the parameter to `position` and update its three uses: the guard, `setSelectedPosition`, and `getItem`. The rename stays local to the method body. A Java override does not depend on parameter names, so callers and the `OnItemClickListener` contract are unaffected. No logic changes, including the `< 0` check. Existing tests, if any, should pass unchanged; no new test is needed for a pure rename.